When the configured server presents a certificate the app doesn't recognise, it asks the user whether to trust it, even when that server is the public one. Users should only ever be asked about the office PC on the local network. For the public server, an unknown certificate should be refused silently, with no dialog and nothing saved as trusted.

Right now, when the certificate doesn't match the expected one, the SSL error handler in MainActivity only checks `esDelServidor` on the error URL. If the URL belongs to the configured server, it builds the "Certificado nuevo del servidor" dialog, and accepting it adds the fingerprint to the `confiables` set in prefs. That means the default public server (INICIAL) can trigger the prompt too, so a user could be talked into trusting whatever certificate it shows. The fix is to add a second condition: the host of `servidor()` must be on the local network. Otherwise the handler cancels. I'd rather keep this in the same early-return guard than in the dialog code, so the public server never reaches the dialog at all. The local-network test (`esRedLocal`) still needs a look to confirm it handles private IPv4 literals such as a 192.168 address.

The test should pin down that an unknown certificate on INICIAL returns "cancelar" and opens no dialog. Next, after pointing the "servidor" pref at a local address with a port, it should cover the existing path. Rejecting cancels and leaves `confiables` null. Accepting continues and stores one entry. A later visit continues without opening a new dialog.